In the bookmarks tests, two tests start with the same seven lines. Each opens Home, waits for the template list, bookmarks the first two templates, and waits for two bookmark POSTs to reach the backend. Because the setup is copied, a change to how bookmarking works has to be made twice, and the copies can drift apart. I want that shared setup written once, so the tests read as their own scenarios, with no change in what they cover or assert.

Right now `bookmarkedTemplatesAreListedAndRemoved` and `templateRemovedInViewAllLeavesTheServer` each do the same setup inline. They open Home through `HomeSession.open(backend)`, get the shown `TemplateListFragment`, wait for its rows, and click the bookmark button on children 0 and 1 of `templates_list`. Then they assert that the backend has received exactly two "POST card/bookmark/" calls. After that the two tests split: one checks the bookmark list and removal, the other goes through View All.

I'll move the shared block into a private method that returns the `HomeActivity`, with a short doc comment saying it leaves Home with its first two templates bookmarked. Both tests then start by calling it. The wait-for-two-POSTs assertion goes inside the method and is not left to the callers. That way each caller can trust the bookmarks are already on the server before it goes on, which is the precondition both tests rely on. Returning only the activity is enough, since neither test uses the template fragment or its rows again after the bookmarks are made. If a later test needs them, the method can change then.

The tests should behave exactly as before. The same backend calls happen in the same order, and the same assertions run, so nothing new needs testing. I'll run both tests to confirm they still pass unchanged. I'm keeping it as a helper and not moving it into a JUnit `@Before`, because other tests in the class probably don't want bookmarks created up front.